Two tests in ClockInTest repeat the same steps word for word to drink a cup of water on the water clock-in page. Each opens the page, waits for a zero total, taps the drink button, closes the reward video and waits for the clock-in to land. The copies can drift apart, and any later test that needs a cup drunk would add a third copy. I want one shared way to do this, with both tests keeping their current behaviour and checks.

Right now waterClockInCountsACupAndStartsTheCountdown and foodTabReadsTheWaterStateAfterACup each build WaterClockActivity with Robolectric. Each then waits until tv_today_water reads "0" and clicks ll_drink_water. Next it waits for the latest ShadowDialog to be showing, dismisses it, and waits until drinkState is 1. Only the first test keeps the activity afterward, to assert "400" and drinkState 1. The second throws it away and moves on to FoodFragment. The sequence is identical in both, and only the first test carries the comment explaining the reward video. If the dialog handling or wait conditions change, two places have to change together.

I'll pull the sequence into a private helper in the test class that returns the WaterClockActivity. The first test can use the returned activity for its assertions and the second can ignore it. The explanatory comment belongs on the helper as its doc comment. Sign-in stays in each test, because the tests use different phone numbers and the helper should not assume an account. I considered moving this into BackendTest, but no other test class drinks water that I know of, so a private helper is enough for now. No assertions change. Both tests should pass exactly as before, still pinning "400" and drinkState 1 on the water page and the food tab reading the same state.